Disabled code waiting on parts that are not built yet is commented out one line at a time with a repeated prefix. That is hard to read and tedious to re-enable. Each disabled region should be one clearly delimited block, with the code kept intact and behaviour unchanged.

Right now every disabled line in the notification handler carries its own "// not in the build yet:" prefix. That includes the early return, which would skip the notification when consultId is non-empty, the current fragment is ConsultFragment, and its coc_id argument matches. Because that check is never compiled, the code always goes on to build the bundle, and that stays so. I keep the lines disabled, since they depend on code that is not built, but I wrap each region in one block comment. The block has a start marker and an "(end)" marker, and the code keeps its original indentation, so re-enabling it means deleting just those two lines.

The risk is any "*/" inside a region, because Java block comments do not nest. Where an explanatory comment sits mid-region, as in ClinicFormFragment, I split the region into two blocks around it. The same conversion has to run across the other affected files. A check should confirm that everything still compiles, that no old prefixes remain, and that every start marker has a matching end.